HomeViewModel extends an unclearly named base class, b.n.c0. Its banner, task-category, notice and intent-result holders are typed as b.n.t, and the banner-intent request body is typed as j.h0. Nobody reading or calling this class can tell what these types are, and it does not match the other view models, which are moving to the standard AndroidX lifecycle types. The class should use the standard ViewModel, LiveData and OkHttp types, and its behaviour should stay the same.

HomeViewModel keeps four public holders: banners, taskCategories, notices and intentResult. Each is a b.n.t created with new b.n.t<>(). getBanners, getNotices and getTaskCategories return them under that same type, and the class extends b.n.c0. In submitBannerIntent, the body from AppHelper.createJsonBody is held in a local typed j.h0 and passed to AppContentApi.service.getBannerIntent. The names say nothing about what the types are. Judging by how they are used, b.n.t works like MutableLiveData and b.n.c0 like ViewModel, and ProjectViewModel, TaskViewModel and FinanceViewModel are being moved to those same AndroidX types.

I will switch the base class to androidx.lifecycle.ViewModel and each holder, and its getter's return type, to androidx.lifecycle.MutableLiveData. The body local becomes okhttp3.RequestBody. I'll use fully qualified names to match the other view models. Each getter could instead be narrowed to return LiveData, but that would change the public API for callers that may post to these holders, so the getters keep the mutable type. Field names, getter names and the request flow stay the same.

This only works if the types line up. createJsonBody probably has to return okhttp3.RequestBody and getBannerIntent has to accept it, and I still need to confirm both. Any fragment or activity that observes these holders, or calls ViewModelProvider with this class, also still needs a look. A compile check across the module is the main test. After that, a small test should post to banners and check that an observer receives the list, and should check that submitBannerIntent still enqueues a request with the JSON body.